The span lookup for the gallery grid does not plug into the AndroidX RecyclerView grid. It is built on a custom base class, and it reads the column count through an activity member that no longer exists. Header rows should span the full width again, and other items should take one column.

GridSpanSizeLookup currently extends grid.SpanCountLookup. BucketDataActivity hands it to a GridLayoutManager through setSpanSizeLookup, and that call expects a GridLayoutManager.SpanSizeLookup, so the base class has to be the AndroidX one. The activity's branch also reads activity.delegate.getFilesColumnCount(). The activity keeps its preferences in sharedPrefUtils, which already exposes getFilesColumnCount() and is used to build the layout manager. So that branch should read from sharedPrefUtils, which keeps the full-width span equal to the actual column count.

The fragment branches still read fragment.settings. I leave them alone unless those hosts changed too, which still needs a look. The rule stays the same: view type 1 gets the whole column count and everything else gets 1. A test should pin down that rule for each host kind. It should also check that a header spans exactly the configured column count, for example 4 with four columns, after the count changes through the column-count callback.